The coupon row in the cashier comes in a full and a half layout, and each decides between the "not available" tip and the enjoy-card hint based on whether a coupon was chosen before. Today the two layouts do not read the same record of that choice, so after a coupon is chosen and then cleared, one layout can show the enjoy-card hint while the other shows "not available". Both should reflect the same selection state.

When the full coupon row draws its title bar, it records selection in `payDataModel.hasSelectedCoupon`. If there is no selected list, it sets the flag to false and shows the "not available" tip. When a selection was cleared and the coupons are invalid, it shows that tip if the enjoy card is not enabled or if a coupon had been chosen before. Otherwise it shows the enjoy-card hint, and then it resets the flag to false. A non-empty selection sets the flag to true. The half-layout path reads `payDataModel.couponSelected` to make the same decision. That field is being added to `CashierDataModel` with a note that both coupon rows write it and read it. So the fix is for this fragment to write and read `couponSelected` too, which gives both layouts one source of truth. I prefer that to keeping two flags in step by hand.

Order matters. The invalid-and-previously-selected check has to read the flag before the reset to false, or the "chosen before" case is lost. I keep that order as it is. Any other reader of `hasSelectedCoupon` still needs a search, and the old field can probably go. A test should select a coupon, clear it while the coupons are invalid, and check that "not available" shows. It should also check that with no prior selection and the enjoy card enabled, the hint shows, and that the full and half layouts agree in both cases.